Across the activities, API-level checks use bare numbers such as 26 and 19 instead of their named constants. That makes version-gated code harder to read and inconsistent between screens. Each check should use the named SDK version constant while behaving exactly as it does now.

In subtraction_6, onCreate picks the orientation by testing Build.VERSION.SDK_INT == 26. The orientation values are already the named ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_SENSOR_PORTRAIT, so only the version number is a bare literal. The same holds for hideSystemUi, which gates its immersive flags on SDK_INT >= 19. Build.VERSION_CODES.O equals 26 and KITKAT equals 19, so swapping them in keeps the comparisons identical, with == still == and >= still >=. The flag combination inside hideSystemUi is already written with View constants and stays as it is.

This file needs no new imports, because ActivityInfo and View are already used. The other activities that still pass 4871, 1024 or 134217728 as raw integers need the same cleanup. Those also need imports for ActivityInfo or WindowManager. There are no new edge cases, since behaviour should not change. A test would check that sensor-portrait is requested on every version except API 26.